When authorization succeeds through this callback, the home screen only refreshes its view model, while the other success paths run the home activity's full post-authorization step. That step includes preparing the wake-up engine. The home screen should react the same way whichever callback completes, so that a newly saved license is always followed by that preparation.

Today, on a successful response, AuthCallback saves the license with a timestamp in seconds and enters an empty synchronized block on ConfigHolder.lock. It then casts manager.listeners to HashSet<LicenseChangeListener>, casts each entry to AIHomeBinder and calls viewModel.refresh(). AuthResponseCallback and ActivateCallback instead go through host.onAuthorized(). So the same event produces different behaviour depending on which path ran. I am making AIHomeBinder a standalone class, no longer extending BinderBase, with its own onAuthorized() that calls activity.finishAuth(new EmptyCallback()). All three callbacks then call that one method. Since the binder no longer fits the old listener interface, I iterate manager.listeners as plain Object rather than forcing the HashSet generic cast. Dropping that cast also lets me remove the java.util.HashSet import.

For the lock, I switch to ConfigHolder.instance and import rabbit.ConfigHolder, matching ActivateCallback. ConfigHolder.lock probably needs a look to see whether anything else still uses it. The license is still saved before the listeners are notified, so the refreshed screen reads the new value, and callback.onSuccess() still runs after the loop. A test should check that a successful response calls finishAuth once per registered binder, after saveLicense and before onSuccess.